In BuyOrUpgradeVipActivity, the VIP purchase response handler reads the user's record into a local named jsonObject2. The name says nothing about what it holds and reads like a copy of jsonObject. It should be renamed after its content so the payment-password branch is easier to follow.

When the response code is 2000, the handler takes the first element of the "data" array. From it I read user_pay_pass and left_money. left_money goes into a field that jump() later passes to the payment screen. If user_pay_pass equals "0", the user is sent to SetPswSecondActivity to set a password first. The local holding that element is called jsonObject2, which tells a reader nothing. The same numbered or throwaway naming (jArray, jsonObju, temp2, s, rl) shows up in several other activities, and those are being renamed as part of the same cleanup.

I'm going to call it userObject, since it is the user's record. This is purely a rename. The keys read, the field assignment, the "0" comparison and the intent stay the same, so behaviour does not change. Two things need checking: that no other use of jsonObject2 in this handler is missed, and that nothing else in the method already uses the name userObject. A compile plus the existing purchase flow is enough to verify it.